In the vehicles list, rows that Android recycles show stale data from the vehicle that used the row before. In the location view, a vehicle with no taxi state still shows the previous vehicle's state, such as "Free". In the temperature view, a vehicle with no recorded temperature-change time still shows the previous vehicle's timestamp and its label. Each row should show only what belongs to its own vehicle. An absent taxi state should leave the field empty, and an absent temperature time should hide the timestamp and its label. Users otherwise read another vehicle's status as this one's.

In VehiclesListAdapter's getView, the holder fields are filled from the current vehicle. Two of them are only ever written in one direction. The taxi state is set only when Utils.getStringField returns a non-empty "parsedTaxiState", and a comment there says so outright. The temperature block makes tracksLastTemperatureChanged and its label VISIBLE when Utils.getLastTempTime returns something, but nothing ever sets them back to GONE. Because convertView is reused, both fields carry over from whichever vehicle last occupied the row.

The fix is to write these fields unconditionally. For the taxi state I just call setText with whatever comes back, even an empty string. Keeping the guard and adding an else to clear the text would come to the same result with more code. For the timestamp I add an else branch that sets both the timestamp view and its label to GONE. That else has to be guarded by holder.tracksLastTemperatureChanged != null, because the same adapter serves several data types and that view probably exists only in the temperature layout. I keep the existing assumption that the label exists whenever the timestamp view does, and I update the comment so it no longer says the views are never hidden.

In the test I give "Truck 7" a parsedTaxiState of Free and a lastTemperatureChange, and I add a second vehicle, "Van 3", that has neither. For type 2, I render Truck 7 and then reuse the same row for Van 3. The name and taxi state should then read "Van 3|", which proves the stale "Free" is gone. For type 3, I check that the timestamp is VISIBLE for Truck 7. Then I reuse the row for Van 3 and check that the timestamp is GONE. Passing the same row on purpose is what exercises recycling.

Adding a vehicle moves the existing final check that renders an index past the list's end. It now uses index 3 instead of 2 and should still produce a location row. The setType call happens again before the reuse, as the earlier part of the test does, so the view type stays consistent.